Several components each convert dp to pixels and read screen dimensions through their own helper objects. The button uses one of these, while the step indicator, status, slider and input field each use a different one. These helpers do the same job, so there are several places to maintain and they can drift apart. The button should use the one shared screen and density helper that the other components are moving to. Its width limit, external-link padding and link-icon size must stay exactly as they are.

Today NccButton uses `DimensionConverter.INSTANCE` in three places. `widthPixels` and `heightPixels` compute the maximum width: the shorter screen side minus twice `ncc_margin_large`. `dpToPx` gives the 4 dp padding in `applyExternalLinkStyle` and the 24 dp size and 4 dp padding of the outer-link icon bounds. The other components are being moved onto `o.ScreenUtils`, so this button would be the one left on a separate helper. That separate helper is why the task matters.

I'm replacing the calls one for one. `getScreenWidth` and `getScreenHeight` replace the width and height reads, and `ScreenUtils.INSTANCE.dpToPx` replaces the conversions. I'm not changing how the width is computed. The `Math.min` over both sides stays, so the width is still the same in either orientation, as the comment promises. Flat compact buttons also keep their existing rule of never stretching to full width. What I still need to confirm is that the new helper means the same thing as the old one. `getScreenWidth` and `getScreenHeight` should report the same metrics as `widthPixels` and `heightPixels`. `dpToPx` should round to an int the same way. Otherwise button widths or icon bounds shift by a pixel.

After this file, the `util.DimensionConverter` import is gone here. Whether anything else still uses that class needs a check before it can probably be removed. `OuterLinkIconSpan` still comes from `util` and stays. A test should pin down three things. The computed maximum width should equal the shorter screen side minus two large margins, in both orientations. The external-link padding should be 4 dp in pixels. The outer-link icon bounds should be (4 dp, 4 dp, 24 dp, 24 dp) at a couple of densities.